The link-sharing controller repeats one pattern in each request method (deleteLink, getFileDeliveryHistory, getFileDeliveryStatus, shareFile): it reads the network type into a throwaway local called isNet and then compares that local against 3. The extra variable adds nothing and makes the guard noisier than it needs to be. I want these guards simplified to a direct check, with no change in behaviour. This is part of a wider tidy-up of single-use locals across the file-operation code. The aim is that each method's offline rule is readable at a glance.

Each request method in ShareLinkController calls AppUtils.getNetworkType(mContext), stores the result in isNet, and only builds and runs its task when isNet != 3. As the comment in deleteLink notes, a network type of 3 blocks the request: an error toast appears and the callback is never invoked. The local isNet is read only once, right after it is assigned. Putting the call directly into the if condition gives the same evaluation order and the same single call. The comparison keeps the same operator and the same literal, so the gate stays exactly as it is.

I am leaving the bare 3 as it is. Giving it a named constant or moving the check into a helper might read better, but either one widens the change beyond this cleanup and touches code that other callers probably rely on. This change removes variables only. The same single-use-local cleanup applies in LinkBatchOperator.batchOperate. It also applies to the Activity locals in MoveResultCallback and AsyncQueryCallback2, where those files then drop their android.app.Activity import. It covers the intermediate JSONObject in FileOperationHelperBase and the cast local in BaseKickActivity as well, so I am handling them together.

There are no new edge cases. getNetworkType is still called exactly once per invocation. A test should confirm that with a network type of 3 no task is created and the callback does not fire. For any other value, the request should proceed and the callback should fire as it does today. shareFile should still route into sharefile when file.canCreateLink() is true.